The notification alert helper no longer builds against the rest of the app. Its date handling goes through an unclear `org.b.a.f` type with cryptic calls like `a()` and `g(7L)`, so nobody can tell what the weekly check compares. Its analytics calls use parameter names that `AnalyticsManager.dispatchEvent` no longer accepts. The OK button still uses an old way of opening notification settings. The alert should compile again with readable, standard date code and the current analytics API, and OK should take the user to the app's notification settings. Today's rules for when the alert appears must not change.

Right now `NotificationAlert` reads the stored `NOTIFICATION_SWITCH_ALERT_TIMESTAMP` string and parses it with `f.a(...)`, falling back to `f.a().toString()`. It builds a week-ago value with `f.a().g(7L)` and overwrites the timestamp with `f.a().toString()` on every check. It shows the dialog when notifications are off, `count < 3`, and `lastDate.a(weekAgo) <= 0`. From the usage, `f` is probably a local-date type: a no-arg "now", a string parse, a subtract-days, and a compareTo. `UpdateCheckViewModel` reads the same preference and is moving to `org.threeten.bp.LocalDate.parse(...)`, which fits that reading.

I'll switch to `LocalDate.now()`, `LocalDate.parse`, `minusDays(7L)` and `compareTo`. That keeps the condition "last check is on or before a week ago" exactly as it is. Order still matters: `lastDate` has to be read before the `edit` block overwrites the timestamp, and the comment above it must say `LocalDate.now()` so it stays accurate. `LocalDate.toString()` writes ISO dates and `parse` reads them. If the old type wrote some other format, `parse` could throw here, and this path has no try/catch, unlike the view model. Before I rely on that, I want to confirm what has been stored so far.

The analytics calls in both click listeners change from `eventName`/`attributes` to `action`/`data`, the same rename `CategoryViewHolder` gets. The event names and the `alert_type`/`start_type` pairs stay as they are. For OK, I'll call `NotificationSettingFragment.openAppNotificationSettings(context)` and drop `launcher.launch(context)`. The listener is still invoked, and the event still fires after it. That function still needs checking on the fragment side; it is probably part of the same wider rename.

A test should pin the gating with a fixed clock. With no stored value, `lastDate` is today, so the alert does not show. A date exactly seven days old shows it, because of the `<= 0`. Six days old does not. A count of 3 suppresses it, and so do enabled notifications. After every call, with or without a dialog, the stored timestamp is today's ISO date. Separate tests should check that each button sends its event with the `action` name and the expected `data` pairs.